Several adapters and activities still reach RxBinding click streams through the `RxView.clicks(view)` helper-object style. We want every click stream to use RxBinding 4's Kotlin extension style, called on the view itself, so call sites read idiomatically in Kotlin. The throttling and disposal behaviour of each handler must stay exactly the same.

In this adapter the photo preview's image view builds its click stream with `RxView.clicks(holder.imageView_photoPreview)`. It then applies `throttleFirst(3, TimeUnit.SECONDS)` and binds the subscription to the activity through AutoDispose, ending on ON_DESTROY. RxBinding 4 exposes clicks as a Kotlin extension function on View, imported as `com.jakewharton.rxbinding4.view.clicks`. So I swap the `RxView` import for that extension and call `holder.imageView_photoPreview.clicks()`. I leave the rest of the chain alone.

Nothing else in this file changes. The 3-second throttle, the AutoDispose scope and the Glide loading all stay as they are. The same swap has to happen at every other `RxView.clicks` call site so the codebase uses one style, and any leftover `RxView` import probably needs a search to catch it. This is a call-site rewrite, so a test only needs to confirm that a tap still reaches the handler and that a second tap within three seconds is dropped.